In the history screen's gethistory method, the value read from SharedHelper.ding_id is held in a local called email. Similar misleading names recur elsewhere in the app. It is sent as the "id" parameter. The name misleads readers about what identifies the user, so locals should be named for what they actually hold.

In gethistory, the code reads SharedHelper.getKey(this, SharedHelper.ding_id) into a final local named email. It then posts that value as "id" to Constants.historyurl inside getParams. Nothing about it is an email address. Anyone reading the request would wrongly assume the backend keys history by email. The same pattern appears in withdraw_Hitory (email) and MainFragment (user_name). Coin values read from "coins" also sit in a variable called msg in the Send_ding, Splash_Screen and withdraw_req classes. I'm renaming all of these to match their contents: ding_id and coins.

This is a pure rename, so behaviour must not change. The request key stays "id", the URL stays the same, and the same stored value is sent. The local stays final because getParams in the anonymous request captures it. Other code in that method probably also refers to email, so that still needs a look for leftover references before compiling. No new test is needed beyond confirming the posted params still carry the ding_id value under "id".